When the app starts again before it connects, the profile screen is filled from the saved profile. Phone numbers read back from that saved copy do not come out right. The own mobile number should still appear as the value under its "Mobile" label, but it does not. Entries saved with a missing label or number also cannot be read back at all. Saved phone numbers should come back exactly as they were stored, nulls included, so the profile looks the same after a restart.

Profile stores phone numbers as a JSON array of objects with "label" and "number" keys, and deserializePhoneNumbers rebuilds them. Right now it passes the label string as the first PhoneNumber constructor argument and the number as the second. The constructor probably takes the number first and the label second, so every entry read from storage comes back with its label and number swapped. A second problem is that serializePhoneNumbers writes a null label or number as JSON null, and reading one back calls getAsString on a JSON null, which throws. The comments on both methods say this plainly: what is written cannot always be read back.

I'll take the object once per element and pass number first, then label, to match the constructor. Each member is checked with isJsonNull and becomes null when it is JSON null. A missing key still throws, and so does text that isn't a JSON array. That keeps the current contract for input that is truly malformed and only accepts what our own serializer produces. I'm not adding defaults for missing keys. Nothing ever writes entries that way, and turning null into an empty string would change what the profile row shows. Both method comments need to change so they describe the new behaviour.

The test has to go through a real restart. It signs in and opens the profile. It waits until the mobile number is visible, which means the profile has been saved. Then it stops the service and builds a fresh Profile from the App, so the data can only come from storage. After that it reopens the profile screen, finds the row whose title is "Mobile", and asserts that its value is "+4915110010001". That checks both the label and the number, so swapped fields fail the test.